Several data-access methods in the order code, like others across the project, store a DAO query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In OrderImpl, the method that builds the user's order list runs a query filtered by USERID, a non-draft status and ISSHOW='1', ordered by UPDATETIME DESC. It stores what orderDao.getList returns in arrOrderBean and then returns that variable. getRecentHistoryList does the same with orderBeanList for the draft query with LIMIT 30. Neither variable is read, logged or changed in between. Returning the getList call directly keeps the same SQL, the same argument arrays and the same return type. Whatever getList returns, including null or an empty list, reaches the caller unchanged.

I'll apply the same rewrite wherever this pattern turns up, such as CarCompareImpl, MessageCenterImpl, NewsMessageCenterImpl and CityDictImpl, and keep the explanatory comments that sit above the queries. There is no new logic, so no new test is needed. Existing tests on these queries should still pass as they are.